The notification plugin builds and dismisses its dialogs on whatever thread Cordova uses to call execute, which is not the main thread. As a result, alert, confirm, prompt, actionSheet, showMultiPicker and hidePreloader can crash or misbehave when they touch UI from a background thread. Also, calling showPreloader twice leaves the first preloader on screen with no way to close it, because only the newest one is tracked. All of these dialog actions should run safely on the UI thread, and showing a new preloader should replace any existing one rather than leave it orphaned.

Today execute calls alert, confirm, prompt, actionSheet and showMultiPicker directly, and hidePreloader dismisses jmTipDialog inline. A comment next to showPreloader already says Cordova does not call execute on the main thread, so that branch has presumably been dealt with. The other branches still build or dismiss dialogs off the main thread. Android generally expects view work on the main looper, so these paths are fragile. The fix is to wrap each of these calls in cordova.getActivity().runOnUiThread with a lambda and still return true at once. The callbackContext is answered later from the UI thread, which Cordova allows. I am leaving the toast branch alone, because its context lines answer success inline and I am not touching it.

For hidePreloader, both the null check and the dismiss go inside the runnable. That way the check reads jmTipDialog on the same thread that showPreloader writes it, which avoids a race. The existing behaviour stays the same: if no preloader exists, the callback is never answered, as the comment says.

In showPreloader, the stored reference is currently overwritten without dismissing the old dialog, so a second preloader leaves the first on screen and unreachable. I will dismiss any existing jmTipDialog before building the new one, and update the comment to match. hidePreloader still does not clear the reference, so a later hide can dismiss an already-dismissed dialog again, which is probably harmless.

Tests should check three things. Calling each dialog action from a background thread does not throw. Two showPreloader calls followed by one hidePreloader leave no dialog visible. hidePreloader with no preloader sends no callback.